The ONNX detector classes are hard to read. The input tensor is called `mnistTensor` and the input map is called `test`, which are names left over from a demo and say nothing about what they hold. The float conversion passes a bare `5` as the OpenCV type code, so the reader has to work out that it means 32-bit float. Several methods also store the decoded result in a local variable only to return it on the next line. I want these detection methods cleaned up so their intent is clear, with no change to what they compute or return.

Both detector classes build their input the same way. Each detection method wraps a float array in an `OnnxTensor` called `mnistTensor` and puts it into a `HashMap` called `test`, keyed by the first name from `session.getInputInfo()`. It then runs the session and casts output 0 to a rank-2 or rank-3 float array. A decoder turns that array into a `DetectionResultModel`, which goes into a local such as `detSeg` and is returned on the next line. The NHWC path converts the Mat with `convertTo(floatMat, 5)`, and only a nearby comment explains that 5 means 32-bit float. None of this is wrong. It just does not read the way a detection pipeline should: the names suggest MNIST and test scaffolding, and a magic number stands where the library already has a named constant.

The fix is naming and nothing else. I rename `mnistTensor` to `tensor` and `test` to `inputs`, since these describe what each value is for. I replace the literal 5 with `CvType.CV_32F`, which means importing `org.opencv.core.CvType` in each file that does the conversion. In OpenCV's Java bindings that constant is 5, so the conversion stays identical. I also fold each `DetectionResultModel` temporary into a direct return of `decoder.decode(...)`. The same fold applies in `NNModelDetection`, where `topicResult`, `detRes` and `fullPageResults` exist only to be returned. I also considered deleting or updating the "(type 5)" comment, but I am keeping this pass to identifiers and constants.

I am deliberately leaving resource handling alone. `OnnxDetectorLegacy` already closes the tensor and the result through try-with-resources. `OnnxDetector` closes them by hand after the cast, so an exception between `session.run` and `close()` would leak them. Unifying the two is a reasonable follow-up, but it changes behaviour on error paths, and this pass is meant to be behaviour-neutral. For the same reason I keep the unused timing locals `inferEndTime` and `secinferEndTime`, the three 0.5 thresholds passed to the decoders, and the odd spelling `orginalDetails`. Renaming that last one would spread into other signatures.

The rank assumptions must survive unchanged. The legacy paths and `OnnxDetector`'s second method cast to `float[][]`. `detectRegions` casts to `float[][][]` and takes batch 0. The comments warning about `ClassCastException` on a different rank stay next to those casts. Binding the tensor to the first input name is also unchanged, so models with several inputs still receive only one of them.

No test should need to change, because the public signatures and outputs are the same. To pin that down, I would run `detectRegions`, `detectWithMatLayout` and the full-page path against fixed sample images and compare the resulting `DetectionResultModel` boxes with those from the current code. Any difference would point to a slip in the conversion constant or in the input name binding. A compile check is also needed, because the other files changed alongside this one call these classes, and they still need a look.